The enrolled-activity detail screen calls its event bus and reactive streams through short, unclear names such as c_2.b().a(...) and a bare .a(...) where a lifecycle transformer is applied. Nobody can tell at a glance what these calls do. The screen should use the readable event bus and reactive APIs that other screens are moving to, so it can be maintained. Cancel-enrollment notifications and lifecycle-bound requests must keep working exactly as they do now.

ActiveMineDetailActivity broadcasts an EnrollCancelledEvent in two places: after an enroll-status check reports the user is no longer enrolled, and after the user confirms cancellation in the dialog. Both places finish the screen, relaunch ActiveMineActivity and then call c_2.b().a(...) on the type imported from e.a.a. The enroll-status request and the cancel request each pass a LifecycleTransformers bindUntilDestroy transformer through an unnamed .a(...) step before attaching the callback.

The sibling user-profile screens and TenderMineActivity are being changed the same way, so I follow their pattern. The import becomes de.greenrobot.event.EventBus, both posts become EventBus.getDefault().post(...), and the transformer step becomes .compose(...). The other choice would be wrapping the bus in a local helper. That would still leave this screen different from the sibling screens, so a direct, consistent call is clearer. The order stays the same: finish, launch, then post. Whatever listens for EnrollCancelledEvent keeps getting it at the same point.

In those sibling files the final .a(observer) also becomes .subscribe(...). Here the closing .a(enrollCallback) and .a(cancelCallback) stay as they are. I still need to check whether that step still resolves against the stream type that compose returns, or whether it should follow the siblings. Any remaining c_2 references elsewhere in the project also need a look before the old import can go. A test should confirm that both the status-driven path and the dialog path post exactly one EnrollCancelledEvent, and that neither request calls back after the activity is destroyed.